The custom report tests pick start and end dates through the date picker, but they never check that the chosen date actually shows up in the date field afterwards. A regression in how the field displays the picked date would slip through. After a date is picked, each field should be visibly showing that exact day in the app's usual date format.

Today the pickDate helper in CustomReportTest taps the date field and waits for the date picker fragment. It then sets the dialog to the given year, month and day, presses the positive button and waits for the dialog to close. That proves the picker accepts a date. It proves nothing about what the user sees, because nothing checks the field's value view once the dialog is gone. The helper is the one place every date choice goes through, so I want the check inside it. Then every test that picks a date gets it for free, and I don't have to add assertions at each call site.

The field is a compound view, so I look up its value TextView, R.id.ddi_value_tv, through the view found by the field id. I assert it is shown and that its text equals the day formatted as " MMM dd yyyy", leading space included, which is probably how the field renders the value. I format with Locale.ENGLISH so month abbreviations don't change with the machine's default locale, and that needs the SimpleDateFormat and Locale imports. The comparison is exact, so the leading space and zero-padded day both matter. I'll still confirm against the field's own formatting code that the pattern matches.